The invoice screen scaffold builds its form, header and payment-sheet slot content through a local wrapper helper instead of the Compose runtime's own remembered-lambda API, and it calls the surface helper under a name that is moving to a new one. The screen should keep rendering the same three slots, updating them when the state they read changes, while relying on the standard runtime API and the renamed surface entry point. This keeps the screen compiling against the shared helpers and removes a dependency on an unclear wrapper.

Right now, when the composer is not skipping, ScreenScaffoldContent creates InvoiceFormContent, ScreenHeaderContent and PaymentSheetContent, each capturing only the state it reads. It wraps each one with ComposableLambda3.c using a fixed key (-1874324249, -2101839932, -1959884804), then hands them to SurfaceUtils.a in slots two, five and ten, with the packed ints 805330992 and 493. I can't tell from the name what ComposableLambda3.c does internally, so I'd rather not depend on it. The runtime already offers ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the lambda and the composer, and returns a ComposableLambda.

I'll swap each wrapper call for rememberComposableLambda with the same key, tracked set to true, and 54 as the trailing changed-flags argument. The local variables become the ComposableLambda interface type rather than ComposableLambdaImpl. I'll keep the keys unchanged so the remembered group identities for each slot stay stable. The surface call moves to SurfaceUtils.compose. Every argument, including both packed ints, stays in the same position, because the comment says the slots must not move and the 493 default mask depends on that order. Reordering or inlining differently would probably break which arguments take defaults.

I'm also importing PermissionRequester from app.invoice2 here and in another file. Its use in this class still needs a look, since the slot lambdas don't touch it yet. Every other caller of SurfaceUtils.a probably needs the same rename. A test should check that the form, header and sheet each render in their slots. It should also check that changing isVisible or items recomposes the sheet with the new values.